The indicator panels' updateLabels methods cast chart.valueView1 and chart.valueView2 to TextView when passing them to the ColorPalette color helpers. The casts add nothing and clutter the code. I want them gone across the panels, with label coloring and text unchanged.

In ArBrIndicator.updateLabels, each label gets its trend direction from PriceFormatter.trendDirection. That value is passed as a double to ColorPalette.applyTrendColor together with a TextView cast of chart.valueView1 or valueView2. Right after that, setText is called on the same field directly, with no cast. That suggests the fields are probably already declared as TextView, which would make the casts redundant. I still need to confirm the field type in SubChart before dropping them. The same pattern is in the Stochastic, Atr, Vr, Wr, Gain, Branch, VolumeBar and Dmi panels. Those call applyTrendColor, setTrendColor, setValueColor or colorizeText, so I'm cleaning them up together.

I'm keeping the (double) cast on trendDirection. Only the view cast goes, so overload selection and the colors stay as they are. In DmiRenderer I'll also drop the redundant (double) casts in the max/min scan. No behavior should change, so compiling the code is the real check. A label-color test per panel would confirm the output is unchanged.